Push handling still reaches for the old catch-all application context to send packets and write logs. That makes it hard to run in a plain test, because nothing can put a test environment behind those calls. The push code, together with the config controls, logos and heartbeat code around it, should use the split-out communication and logging entry points the rest of the app is moving to. Tests can then set up the environment and exercise push receiving. Behaviour, log tags and messages must stay exactly as they are.

Right now `PushManager` does two things through the old static context. `sendPacket` calls `AppContext.sendBytes(8888, 65280, 65536, data, 0, data.length, urgent)` with `urgent` set to true. Every diagnostic, such as "push database is null or closed", "not StuffPushStruct instance", "not SYNC data" and the count-full messages, goes through `AppLog` under the "PushService" tag. Because those calls are hard-wired to one global, a Robolectric test cannot swap in its own activity holder or file store before driving `receive`. The data test I'm writing wants to do exactly that, through `CommunicationHub.setActivityHolder` and `CommunicationHub.setFileStore`.

So I route sending through `CommunicationHub.sendBytes` and logging through `Logger`. The arguments, tags and message texts stay identical. I'm not adding an instance field or constructor injection to `PushManager`. The code around it already talks to static entry points, and `HeartbeatTask`, `EQControl`, `EQMenuItem` and `LogosManager` need the same mechanical swap. Among those, the `readFile("102")`/`readFile("103")` separator lookups now go through the hub. Keeping everything static keeps the change small and lets the test configure the environment once in `setUp`. The logic stays untouched. The importance-below-10 gate against `importance9_count` (default 50), the `total_count` check (default 100), the version check and the type-41 filter all behave as before.

One ordering constraint matters. `AppCore.init` pulls the application context from `CommunicationHub.getActivity()`, so the activity holder has to be set before the file store. The test should follow that order. I still need to check that no remaining caller of `AppContext.sendBytes` or `AppLog` is left elsewhere in the project. The test should check a few things: non-`StuffPushStruct` packets and non-sync types are dropped with the same debug/warn lines, which `ShadowLog` can capture; the count limits stop storing at their thresholds; and `sendPacket` reaches the hub with the same port and flags.